The materials list factory no longer lines up with the code around it. The exception-handler helpers it builds its coroutine context from, the integral and buried-point repositories, and the materials list adapter's audio-play listener have changed how they are constructed, obtained or set, so this class needs updating to match. I want it brought in line so the materials list works as before: failed integral requests still show their toast, preview open and close are still recorded, and audio playback still triggers the integral check. Its preview path should also use non-null type, url and title values.

Today `checkIntegral` launches on `scope` with `Dispatchers.Unconfined` plus a `ListenerExceptionHandler` built from named arguments `dataHandler`, `eLogger` and `exceptionHandler`. That last argument is a `CoroutineErrorMapper` given a `block` lambda, which turns the throwable into toast text and posts the toast on Main through the `BaseLifecycleActivity` cast. Inside the coroutine it calls `IntegralRepository.instance.postMdIntegral(receivedId!!)` on IO. `preview` reaches the buried-point repository through `.instance`, and the adapter gets its listener through `setOnAudioPlayListener`. These are the points where this class meets the surrounding code, and they need to follow the current shapes.

The exception handler is the most delicate part. I'll build it with `listener`, `logger` and `handler`, give `CoroutineErrorMapper` its lambda as `handler` plus `defaultMessage = ""`, and pass `key = CoroutineExceptionHandler`. Registering under the `CoroutineExceptionHandler` key is probably what makes the coroutine runtime treat this element as the exception handler for the launch, so failures reach the mapper and do not escape. An empty default message probably matches the comment that an unauthorized error and any non-`WebApiException` give an empty toast, but I still need to check how the mapper uses `defaultMessage` so the toast text stays the same for each case. The lambda body itself, including the `when` over the error code and the Main launch for the toast, stays as it is.

Both repositories are now obtained with `getInstance()`, so `IntegralRepository.instance` and `DataBuriedPointRepository.instance` become `getInstance()` calls. The arguments to `collect` for "open_study_material" and "close_study_material" stay the same, and so does the EventBus posting of `BusEvent(5)` and `BusEvent(6)` around the `previewing` flag. On the adapter I'll assign `onAudioPlayListener` directly with the same anonymous `OnAudioPlayListener` that calls `checkIntegral(position)`. Assigning the property is the form the adapter now exposes.

For `preview` I'm making `type`, `url` and `title` non-null `String`, and the map becomes `mutableMapOf<String, String>`. `sort` stays `Int?`, so a null sort still becomes the string "null" through `toString()`, as the comment says. The risk is at the call sites. Wherever the item data behind a preview carries nullable type, url or title, the caller now has to supply a value, and I need to look at each caller to decide between a fallback and skipping the preview. I shouldn't just add `!!` there, because that would turn missing data into a crash. The existing `receivedId!!` uses stay, so a missing id still throws as the comment warns.

The neighbouring code is moving the same way: the remark local source now takes a nullable `receivedId`, the net source returns nullable mark responses, `ContentPositon` exposes public fields with an `Integer` index, and the study material repository reads its local source through `instance`. Any other users of those signatures have to compile against them too. That is separate from this class but has to land with it.

A test should drive the real flow through the signed-in book setup helper. Playing audio in the materials list should post the integral request. An error response should still produce the toast without crashing the scope, and an unauthorized error should still give an empty toast. Opening and closing a preview should record both buried-point events and post `BusEvent` 5 and 6 in order.